The event detail screen calls its libraries through short, unclear names: `a(toolbar)`, `e().b(true)`, `realm.a(...).a(...).h()`, `b_2.c/d/b`, `com.a.a_2`, and `statisticsProvider.a(...)`. These do not line up with the libraries' public APIs, so the screen is hard to read and hard to keep building against those libraries. Neighbouring screens are being moved to the readable calls as well. The screen should use the proper toolbar, Realm query, string-check, image-loading, display-metrics and tracking calls. It should behave exactly as it does now: same visibility rules, map loading, tablet popup sizing and tracking.

Today `onCreate` installs the toolbar as the action bar and turns on the up button through `e()`. On extra-large screens it sizes the window to 75% using display metrics from `UIUtils.a`, swaps in a close icon and drops the toolbar elevation. It then loads the `NewsArticle` whose `id` matches the `eventId` extra and fills the views. Several string checks decide what is shown: the cover image, location fields, zip/city, map loading, long text and the link button. `onResume` then sends one screen-view event and one selection event. All of this runs through names like `b_2.c`, `b_2.d`, `b_2.b` and `com.a.a_2`, whose meaning I can only infer from how they are used. That is the problem: nobody can tell at a glance what a check does.

The fix is to call each library by its real API. For the action bar that means `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setElevation`. The Realm lookup becomes `where(NewsArticle.class).equalTo("id", eventId).findFirst()`. Image loading uses AQuery's `getCachedImage` and `id(...).image(...)`. The sibling book screens are being converted in the same way, and I follow their choices so the project stays consistent. For example, `BookPreviewActivity` now uses `UIUtils.getDisplayMetrics2` and `BookDetailActivity` uses `statisticsProvider.trackScreen`, so I use `getDisplayMetrics2` and `trackScreen`/`trackSelection` here.

The part that needs care is the string checks, because a wrong mapping silently changes what the user sees. From the call sites, `b_2.c` guards "hide if missing", so it becomes `StringUtils.isBlank`. `b_2.d` guards "show if present", so it becomes `isNotBlank`. The varargs `b_2.b` over zip/city and latitude/longitude is an all-present check, so it becomes `isNoneEmpty`. The same mapping has to hold in the other files: `BookDetailActivity` uses `isNotBlank` for the subtitle and `isBlank` for the long text. Note that `isNoneEmpty` is not whitespace-aware, unlike the blank checks. That difference is real, and I am not changing the conditions in this pass. The map guard in `onMapReady` repeats the lat/lng check and must use the same method as the check in `onCreate`, or the two would disagree.

Edge cases stay as they are. `findFirst` can return null, and `onCreate` and `onResume` still dereference `newsArticle` without a check. Only the asynchronous `onMapReady` path tests for null. The placeholder logic also stays: if `getCachedImage` returns null, the blank drawable is decoded and used instead. The AQuery `image` arguments stay unchanged, including `Float.MAX_VALUE` and the `R.drawable.blank` fallback.

Beyond this file, `UIUtils` must expose `getDisplayMetrics2`. The statistics provider must offer `trackScreen` and `trackSelection` with the argument shapes used here; I still need to check that. The commons-lang3, AQuery and Realm dependencies must be on the classpath under their real packages. The old `org.apache.a.b.b_2` import goes away.

A test should pin down the visible behaviour rather than the call names. With a blank `imageUrlBig`, the cover is gone. With a blank `externalUrl`, the link button is gone. Zip and city are appended to the street only when both are non-empty. The map is requested only when both coordinates are non-empty. Blank location name and street produce empty text. On extra-large screens the window is each dimension divided by 100 (truncated) times 75, so a 1280 px width gives 900, and the close icon is shown. Resuming the screen records one screen view named "Newsdetailseite" and one "News" selection carrying the article title.